The standby and disconnect warning dialogs in the camera main screen are configured through single-letter methods (a, u, m) on MaterialDialog. Nobody can tell from reading the code whether a dialog is cancelable or which string ends up as its title or message. The dialogs should be set up with readable, intention-revealing calls, with their behaviour unchanged: non-cancelable, a tips title, the right message, and finishing the screen on confirm.

Right now each of the three dialogs in CameraMainActivity is built with MaterialDialog(context) and then configured through a(false), u(R.string.ui_showmessage_tips) and m(...) with either the standby-mode or the disconnect text. From the arguments I read a as cancelable, u as title and m as message, so I rename them to cancelable, title and message. That belongs in the dialog class, which this file doesn't own, so the MaterialDialog sources and any other callers of the old names still need a look and an update alongside. Keeping the old names as aliases is possible, but it leaves the unclear names in circulation, so I'd rather move every caller over.

In the third dialog, inside the connection check before the camera starts, I build the dialog with this@CameraMainActivity instead of context. The code there runs in a nested scope where a bare context may not point at the activity the way I expect. Naming the activity explicitly removes that doubt, and the dialog's finish() closes this screen either way. The two observer dialogs keep using context. A test should confirm that each dialog still can't be dismissed by back or outside touch, shows the tips title and the matching message, and finishes the activity on the positive button.